The login manager's request chains call single-letter methods (c, a, B) on the Observables that BookService returns. Now that the networking layer builds Retrofit with the RxJava2 call adapter and uses the io.reactivex types, these chains should use the standard compose, subscribe and retryWhen names. Session-token refresh also gets stuck: once a refresh attempt bails out early, every later attempt is skipped. A server response asking for a token refresh (code 11) should then go on to produce a new session token, and the user should stay signed in.

Every request in this class follows the same shape. It gets a service from RxHttpManager, calls an endpoint, applies the shared transformer from RxSchedulers, and subscribes an ApiCallback. Some chains also add a RetryWithDelay. Right now those steps go through methods named c, a and B. What these names mean is unclear. The networking manager now builds a plain retrofit2 Retrofit with RxJava2CallAdapterFactory and works with io.reactivex Observable, so the chains here should call compose, subscribe and retryWhen. The arguments stay exactly as they are: the same transformer, the same callbacks, and RetryWithDelay(1) for the login call and RetryWithDelay(0) for updateUserInfo. bindFB, bindGoogle, refreshToken, loginAuthAndRichOx and updateUserInfo all need the same rename.

The refresh bug is in the method guarded by the refreshing flag. It returns early if a refresh is already in flight, and then sets refreshing to true before it checks anything else. After that it has two more early exits. The first is the 12-second throttle on lastRefreshTime. Per the comment, the very first call, with lastRefreshTime at 0, only stamps the time and returns. The second is a missing user or an empty refresh_token. Each of those exits leaves refreshing at true. No request is made, so no callback ever clears the flag, and the in-flight guard then blocks every later refresh. The first-call case makes this close to certain to happen in normal use.

I could clear the flag before each early return, or wrap the body in try/finally. But the flag is meant to mark an outstanding network call, so the cleanest fix is to set it only once every precondition has passed, just before the refreshToken request is built. Then no path can leave it set without a request in flight. I still need to check that both onSuccess and onError of that ApiCallback reset refreshing, including the branch where the returned SessionToken is null or has an empty session_token. If one of them misses it, the same lockout comes back after a failed refresh.

Other edge cases: the throttle still stamps lastRefreshTime on its paths as before, and callers that arrive while a request is in flight still return at once. The null-user path now leaves the flag clear, so a refresh can go ahead once a user with a refresh token exists.

A test should drive the code-11 path through BaseResultObserver and wait until the stored BOOK_SESSION_TOKEN differs from the old one and matches the primary user's session_token. It should also check that an earlier throttled or no-user attempt does not stop a later eligible refresh. RetryWithDelay's timing and error mapping belong in their own test against a TestScheduler.